The help screen shows an empty WebView while the help page loads, so users see a blank screen with no sign that anything is happening. It should show a loading indicator until the page finishes loading, then reveal the page. The no-cache setting must also actually take effect.

Right now the help activity builds a CustomWebView, sets LOAD_NO_CACHE, then runs WebSettingsConfiguration, and puts the web view straight into setContentView. Because the configuration runs after the cache mode is set, it probably overwrites it. Moving WebSettingsConfiguration ahead of setCacheMode lets the explicit no-cache choice win. For the blank screen, I would rather show the loading layout first and swap in the web view once loading completes than overlay a spinner on top of the web view. That swap point is HelpWebViewClient's onPageFinished, which still needs a look to confirm it calls setContentView with mWebView, and only once.

The existing test finds the web view as the first child of the content view. That breaks now, because the loading layout sits there first. The test should read mWebView by reflection and check the last loaded URL and that JavaScript is enabled. It should then fire onPageFinished and assert that the web view has become the content's first child.